The GIF search preview view looks up its keyboard icon and tab layout without saying which view type it expects or that the views must be present. I want both lookups to state the concrete type and fail right away if a view is missing, instead of leaving that implicit.

In init, after inflating gif_search_preview_view, the view assigns keyboardIcon and tabLayout from bare findViewById calls, so the generic type comes only from the declared field type. The result's nullability is also left implicit, even though keyboardIcon is used straight away to attach a ClickDispatcher. I want the code to say explicitly that these are an ImageView and a TabLayout and that they must exist. So I give each call its explicit type argument and assert non-null. A missing id or a layout change then fails with a clear error at that exact line.

Related files follow the same approach: an explicit element type on an empty-list fallback in SybeZaView, and non-null assertions before handing values to suggestList in ServicesPanelViewImpl. Behaviour is unchanged when the layout has both ids. A test only needs to inflate the view and check that the tabs are built and the keyboard icon has a click listener.